Opening pharmacy details through the deep link fails or shows the wrong medicine when the name contains spaces, slashes, question marks, ampersands or non-ASCII characters. Any medicine name should round-trip correctly through the deep link. Separately, the fragment's view creation calls the wrong superclass lifecycle method.

The companion helper builds a NavDeepLinkRequest by taking the pharmacy_details_deeplink string resource and substituting the raw medicine name for the {medicine} placeholder before calling Uri.parse. The name goes in unescaped, so reserved characters become URI structure. A "/" adds a path segment, "?" or "#" starts a query or fragment, and "&" or "%" corrupts parsing. The navigation matcher then either misses the destination or extracts a truncated argument. Escaping with Uri.encode before substitution fixes this. It percent-encodes every reserved character, including "/", and Navigation should decode the argument when it matches the pattern, though I still need to confirm that for this graph. I'm encoding only the name, not the whole template, so the scheme and path stay intact. I'll update the comment to say the name is URI-encoded.

Also, onCreateView currently calls super.onCreate(savedInstanceState). That re-runs the creation lifecycle from inside view creation. It should call super.onCreateView with the same inflater, container and bundle. A test should build the request for names like "A/B & C?" and "Ibuprofène 200mg" and check that the destination receives them unchanged.